In moveStockUpload, the result of uploadAllImages is held in a variable called urls, but the comment says these values are uploaded file ids, and they are what UpdateStockImage registers. The misleading name invites misuse. The variable should be named for what it holds, with no change in behaviour.

Right now moveStockUpload calls model.uploadAllImages on the selected stock images and stores the result in urls. It then loops over the non-null entries as u and passes each to UpdateStockImage through model.withApi, showing "사진 등록 실패" on each failure. The comment above says these entries are file ids, with null for remote images and failed uploads. The names urls and u contradict that. Someone reading the loop could think a URL is being sent, or try to build one from it.

I'm only renaming: urls becomes fileIds and u becomes fileId. I'm not changing the return type of uploadAllImages, because that touches other callers and this fix is about the names. The null filtering, the one-call-per-id registration and the per-failure error all stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage, if there is any, should still pass once it compiles.